The base presenter does not build against the RxJava API the rest of the app is moving to. It calls methods with unclear one-letter names on `CompositeDisposable` and `Schedulers`. It also hands the success listener a value of the wrong static type. It should use the real RxJava calls and pass the listener its typed response, so network requests compile and run as intended.

Right now `addDisposable` creates a `CompositeDisposable` lazily and then calls `b(disposable)` on it. `doRequest` subscribes the `apiService.request(...)` chain with `Schedulers.c()`. Neither name exists on the public RxJava types. Other classes such as `AlipayHelper`, `FingerPasswordDialog` and `EventTracker` are moving from `d.a.*` imports to `io.reactivex`, so this presenter has to move to the same API. The obvious replacements are `add` and `Schedulers.io()`. That keeps the request off the calling thread. The existing comment still holds: `doOnSubscribe` runs on the caller's thread, so the loading UI and `onStart` happen first.

In the success branch, `value` is cast to `BaseResponse` only so `isSuccess()` can be checked. Then `listener.onSuccess(baseResponse)` is called. The listener probably expects the generic `T`, so I should pass `value` itself. It is the same object, so behaviour is unchanged, and `showContentScreen` for `FULLSCREEN` still runs first. A test should check three things. A successful `BaseResponse` reaches `onSuccess` as the identical instance. The subscription is added to the composite so `clearDisposables` can dispose it. The request executes on an io thread. Other call sites that still use the old names need checking.